The gift reward screen no longer fits the rest of the game. The shared helpers, the screen-size holder, the key constants, the list widget, the text box, the inventory table and the game-data grant calls all go by different names now, so the screen fails to build and the gift tiers cannot be opened. Separately, leaving the tier list with the back key clears the bag screen's slot on the scene rather than the gift screen's, so the gift screen is never released. The screen should build again and behave as it did, and backing out should release the gift screen itself.

This screen reads /data/gift.txt, turns each "totalpay:" section into a spend threshold and a grid of rewards, and builds one label per tier. It draws either the tier list (stage 0) or a detail text box for the selected tier (stage 1). On confirm it checks ItemShop.totalExp against the threshold and claimedIds for the tier, grants the rewards, records the claim, saves, and shows a message. That logic is sound. The trouble is that nearly every call goes through a name the surrounding code no longer uses. It uses GameCanvas.ScreenSize, CacheManager, DrawUtil.splitSections, appendShort, containsShort and drawShadowText, KeyCodes.fire and back, helpList.size() and press, and Canvas setLayout, drawText and reset. ItemShop and MainMenu already use Game.ScreenSize, ImageLoader.clearCache, DrawUtil.readText, parseShort and KeyCodes.SELECT.

I am keeping this to a one-for-one move onto the current names. I could wrap the old names in small adapters, but that would keep two vocabularies alive for the same helpers. Changing the logic while the file is broken would make it hard to tell a wrong name from a wrong behaviour. The mapping is mostly direct. Game.ScreenSize replaces GameCanvas.ScreenSize, and ImageLoader.clearCache replaces the cache manager. DrawUtil gets parseSections, append, contains and drawText, and KeyCodes gets SELECT and BACK. The list uses getItemCount and handleKey. The text box uses setPosition, addLine and layout. MenuScreen uses drawBackground and drawFramedBox, plus infoLines for the menu rows passed back to showMenuList. Inventory uses findIndex and names, and GameData uses addGold, addEquipment and saveSlot.

One line here is a real fault, not only a stale name. The back key in stage 0 nulls scene.bagScreen, so the gift screen stays referenced after we return to subState 1, and the bag screen's state gets dropped for no reason. I am pointing that at scene.giftScreen. The post-claim save also needs care. It calls GameData.setFlag(0) when GameScene.hasReturnPoint is false, and the intent there is to persist the claim to save slot 0, so saveSlot(0) is the fitting call. I still want to read saveSlot to confirm it writes the slot and does not prompt or change state.

There are a few details to check as I go. ItemShop calls ImageLoader.clearCache(0) with an argument, but this file calls it with none. I need to confirm a no-argument form exists, or pass the same argument. append and contains must have short[] overloads, since thresholds and claimedIds are short arrays and t is a short. infoLines must be the same array the home menu list was built from, or returning from the gift screen will show the wrong rows. MenuScreen now describes helpList as the list of showMenuList, which also serves the gift tiers, so its selectedIndex still indexes thresholds and rewardTables the same way.

Behaviour should otherwise not change. Claims are still recorded only when contains says the threshold is absent, and labels are rebuilt after a claim. Setting textBox to null still forces the detail text to be rebuilt. The reward kinds 1, 2 and 4 still map to silver, items and equipment, and an unknown item index is still skipped in the description.

A test should load a gift file with two tiers and set totalExp between them. It should then confirm several things. The first tier can be claimed once and shows its claimed label afterwards. A second confirm gives the already-claimed message. The higher tier gives the not-reached message. Back from stage 1 returns to stage 0, and back from stage 0 clears giftScreen, leaves bagScreen untouched and sets subState to 1.